The song menu listener that fills in the size text for an audio item asserts non-null on the media object's path even though the path probably already has a non-null type, which triggers redundant-assertion compiler warnings. Clean this up without changing the displayed size.

When the size text is computed, the code builds a File from audio.mediaObject!!.path!! three times: once for the under-1024000-bytes check, once for the kb value (length / 1000), and once for the MB value (length / 1024). The mediaObject assertion matters, since the comment says mediaObject must not be null here. The trailing !! on path looks redundant, probably because path is a non-null String, and the compiler flags it. I still need to confirm that declaration before removing it.

I only drop the assertion on path and keep the one on mediaObject. I leave the thresholds, divisors, DecimalFormat pattern and suffixes alone, so the output stays the same: "500kb" for 500,000 bytes, and the formatted MB text above the threshold. Caching the File in a local variable would also tidy this, but that goes beyond removing the warning. A test should check that the size text is unchanged on both sides of the 1024000 boundary.